With animation smoothing on, the next frame and blend amount primed for one model stay in the shared static state after that model is posed. A later pose that nobody primed can then blend toward a stale frame. A priming should apply to exactly one pose.

Right now `smoothNext` and `smoothProgress` are static fields on `Model`. `Entity.primeAnimationSmoothing` sets them, and `interpolate` reads `smoothNext` whenever `animationSmoothing` is true. Nothing ever sets `smoothNext` back to -1. So the next call to `interpolate`, even for a different model or entity that never primed, picks up the old target frame and blends toward it. The two-frame path poses with -1 directly and ignores the field. But it also leaves whatever was primed in place for the next single-frame pose to consume.

The fix is to clear `smoothNext` to -1 right after each pose, in `interpolate` and in the two-frame method, and to say in the field comment that a priming covers one pose. I reset inside `Model` rather than asking every caller to tidy up afterwards, because the consuming side is where the lifetime ends and no caller can forget it. Callers that rely on one priming lasting across several poses still need a look. A test should prime, call `interpolate` twice, and check that only the first pose blends. It should also check that a two-frame pose clears the priming.